The team-member picker builds its list by prepending a null "no participant" entry, and it does this through an unclear helper, `q2.o_2.h`. This should use the standard Kotlin collection call, as the rest of the project is moving to, so the code is readable and consistent.

Right now the loop in TeamFormContent gets a one-element list by calling `q2.o_2.h(null)`. It joins that list with `members2` through `q2.n_2.Q`, so the first row is the null "without participant" option. The helper's name says nothing about what it does, and the same kind of call is being replaced with `kotlin.collections.CollectionsKt` equivalents across the codebase. One example is ProjectItemContent, where `q2.o_2.h(overdueText)` becomes `CollectionsKt.listOf(overdueText)`. So I am replacing it here with `CollectionsKt.listOf` and adding the import.

The argument is null, so I cast it to `(Object) null`. That makes the call resolve to the single-element `listOf(T)` overload and not the varargs one, which would get a null array. The behaviour has to stay the same: exactly one null element, placed first, followed by the members. I am leaving `q2.n_2.Q` as it is for now.

A test should check that the rendered list starts with the null row and then shows every member in order. It should also check that an empty member list still yields that single null row.